The text preview in the PDF module is drawn at a fixed vertical offset inside its bitmap. Depending on the text and font size, it sits off-centre or is cut off. The text should land at the same relative spot inside the preview bitmap at any size.

Right now the preview draws the string at x = -rect.left and baseline -rect.top + 50. That puts the glyph's left edge at 0 and its top always at y = 50 px, whatever the measured bounds are. The bitmap's top margin is probably sized from the text bounds, since the comment calls it a doubled top margin. A constant 50 therefore only suits one text size. For small text, 50 can be deeper than the margin, which pushes the bottom of the glyphs off the bitmap. For large text, the glyph ends up too high. I still need to confirm exactly how the bitmap height is computed above this point.

I'll tie the offset to the bounds by putting the baseline at -rect.top + |rect.top|, so the glyph's top sits at |top|. In the comment's example that gives 80 instead of 90. I prefer this over centring against the bitmap height, because it follows the margin rule the bitmap is already built on. Math.abs also copes with a positive rect.top, as for glyphs that lie entirely below the baseline: the baseline then lands at 0. I'll update the comment to match. A test should render short and tall strings at small and large sizes, check that the top ink row is at |top|, and check that no row touches the bottom edge.